When a script calls applyDamage on a ship with no damage source (a null param) while its core shield is up, the shield does not handle the hit the way it handles weapon hits. Such hits should leave the hull untouched, fill the shield's store, and turn the rest into flux.

In CTBShieldManager, the incoming param is the key for DamageRecordmap. EMP arcs already get special treatment: an EmpArcEntityAPI is swapped for the string "EMPArc" before the lookup. Everything else is used as it comes, so a scripted hit with a null param reaches the record lookup, and probably the code after it, with a null key. That path is where the hit goes wrong. I don't want to skip null hits, because then the damage would pass the shield and reach the hull. The cleanest fix follows the EMP-arc pattern and replaces null with a fixed string key. All source-less hits then share one record, just as all EMP arcs share one.

The test goes in CoreCombatTest. It raises the shield on ctb_coreship_shield with Toogle(true), waits a frame, and applies 1000 energy damage with a null source. The hull must not change. Flux should rise by about 800 minus the 300 the store holds, which is a tenth of the 3000 capacity. A tolerance of 15 allows for one frame of dissipation.